Our Robolectric job tests keep re-writing the same small helpers: reading a TextView's text by id, finding the list row that shows some text, spinning wheel pickers in the date-time dialog, and hunting a colleague through the nested address-book lists. Each test class carries its own private copy. The shared UI helper also sits in the work package, even though mall, data and other test packages depend on it. I want these helpers shared and reachable from every test package, so that tests read as user steps and a fix to a helper lands everywhere at once.

Today the `Ui` helper lives in `com.jm.jmhotel.work`, and tests in other packages, such as the mall tests, import it from there. Each job test adds its own private helpers on top of it. OutingJobsTest has `text(Activity, int)` and `row(Activity, String)`. ServiceJobsTest has another `row`. FeedbackJobsTest has a `row` that takes a list id. `pickTime` casts to `WheelPicker` and sets positions by hand. `orderIsHandedOver` loops over departments and then their inner rows to find "林小雨". MallJobsTest casts to `TextView` inline wherever it reads a status or a count. These copies are nearly identical, and they drift.

I'll move `Ui` to the root test package, `com.jm.jmhotel`, since it serves every area. I'll fold the repeated pieces into it: `text(activity, id)`, `row(activity, text)` over the screen's `recycler_view`, and a `row(RecyclerView, text)` overload for screens whose list has another id, like `content_RecyclerView`. I'll also add `pick(wheelId, position, confirm)` for the picker dialog and `staffRow` for the nested address book. I'm also renaming `click` to `tap`, because the helper stands for a user's gesture rather than a raw view call. A rename touches every caller, so it has to happen in this same pass. I considered keeping the private helpers and only moving `Ui`, but that leaves the duplication, which is the real problem.

There are edge cases to keep. `row` must still return null when nothing matches, because callers depend on that. The overload has to take the `RecyclerView` directly, since FeedbackJobsTest casts `content_RecyclerView` itself. `pick`, as I intend it, confirms the dialog only when its last argument is true. That way the hour wheel is set without closing the dialog, and the minute wheel sets and then confirms. It must reproduce the old order exactly: set the hour, set the minute to 0, then tap `tv_sure`. `staffRow` has to search every department's inner list. If several rows match, the old loop kept the last match, and I'll check that returning the first gives the same row in the seed data.

Every test file that imports `com.jm.jmhotel.work.Ui` needs its import updated. Tests inside the work package now need an explicit import, where before they got `Ui` from their own package. All `Ui.click` calls become `Ui.tap`. Imports that are no longer used, such as `TextView`, `View`, `WheelPicker` and `List`, go away. Files not covered here probably also call `click` and need a look.

No test assertion should change. The job tests themselves are the check: each one must pass with the same expected strings and visibilities as before. That includes "配送中", the order count matching `[1-9]\d*`, the handed-over name and the `09:00` times, so the refactor provably keeps behaviour intact.